The place prediction background task opens a URL stream to fetch address predictions but never closes it, so every lookup can leak a connection or file handle. On both success and failure, the stream should be released after the response is read.

Right now `doInBackground` declares `inputStream` without initializing it, opens it through `ConnectionUtil.openUrlStream(url)`, and wraps it in a `BufferedReader` to read the response. On an exception it logs and returns null, which `onPostExecute` turns into `onPredictionsFailed`. No path closes the stream, so each autocomplete request probably keeps a connection or socket open until garbage collection.

I'll initialize `inputStream` to null and add a `finally` block that closes it when it is non-null. The null check covers the case where `openUrlStream` itself throws before assigning anything. Any exception from `close()` is logged with `Log.logException` and swallowed, so cleanup never replaces the successful result or the null failure signal. Closing the raw stream and not the reader is enough here, since the reader owns no further resource. A test should check that the stream is closed after both a successful parse and a failed read, and that a throwing `close()` leaves the return value unchanged.